Many request methods in our HTTP layer have names that do not describe the call they make. The identity-auth screen shows this plainly: it asks a "following count" method for the customer-service WeChat tip and submits the real-name and ID-card application through a method named as if it only updated a card. We want each method named for the request it actually sends, so callers read correctly and nobody picks the wrong call.

In IdentityAuthActivity, loadAppliedStatus calls getFollowingCount, yet on a 200 it puts the response message into customerServiceWechat as a tip. That is the anchor service contact, not a count of anything. The submit path uploads the front ID card, then the back, and then calls updateCard with the uid, cdCard, realName and both image URLs joined by a comma. That is an anchor application, not a card edit. The same mismatch runs through HttpAction. reLogin calls getOwnFriends, and the VIP screens call getPendingOrders. I could add explanatory comments at each call site, but that leaves the misleading names in HttpAction for the next caller, so renaming the methods themselves is the better fix. Here that means getAnchorService and applyAnchor.

This is a pure rename. Arguments, their order, the callback handling and the upload sequence all stay as they are. Every caller across the project has to move to the new names, or the build breaks. That covers Kotlin and Java files, plus HttpAction's own comments, such as the one in getChatRecord that mentions a sibling method. In this file, three comments name updateCard and need the new name too. The URL constants in AppConfig are being renamed as well, and I still need to check that their values are unchanged. A test should pin down that each renamed method still posts, or gets, the same parameters and _sign to the same endpoint as before.